The update-data command's callback setup carries needless clutter. A local variable exists only to be returned, and a temporary Object is only there to be cast to DynamicObject. This is part of a wider cleanup of redundant locals and casts. Behaviour must stay exactly the same.

In UpdateDataCommand, prepareCallback builds an anonymous ResponseCallback, stores it in a local named callback, and then returns that local. Inside the success path, the body is unzipped and parsed to a JsonValue. DynamicValue.fromJson then produces an Object held in res, which is cast to DynamicObject on the next line before being added to mUpdateList under the synchronized block. Neither local is used anywhere else, so both are noise. The same tidy-up is happening alongside in other classes: redundant casts, temporaries and fully qualified names are being dropped there too.

I will return the anonymous class directly and cast the fromJson result inline. The cast itself has to stay, because fromJson returns a general value and mUpdateList expects DynamicObject. A failed cast still throws at the same point as before. The synchronized (UpdateDataCommand.this) block, the unzip step and the updateRequestNum bookkeeping stay untouched. No test should see any difference. The existing callbacks, run on several HTTP threads, should still add parsed objects and count requests exactly as before.